When a queried account is not prepayable and its bill has no owed-amount value (null), adding the account crashes. It should instead be treated as having nothing owed. The jump to the bill query result should happen only when the account is prepayable or really owes money.

After the bill query succeeds, the code checks whether to open the bill query result. It does so when the bill is prepayable, or when getTotalOweAmt() is not "0.0", not "0.00", and not empty. The empty check comes last. So if the amount is null, the first equals call fails before StringUtils.isEmpty is ever reached. An empty string gets through the equals calls, but a null does not.

The fix is to move the emptiness check to the front of the condition, so short-circuiting guards the equals calls. I could flip the comparisons to "0.0".equals(...), which is null-tolerant. But the isEmpty check is already there, and reordering keeps the meaning the same while being the smallest change. The prepayable branch stays as it is.

Other forms of zero, such as "0" or "0.000", still count as owing. That was already true, and I am not changing it here.

A test should cover a non-prepayable bill with a null amount (no crash, no jump), one with "0.00" (no jump), and one with a positive amount (jump).